The fragments' catch clauses for a missing inform handler say only "InstantiationException". That name should always mean the standard Java exception that BaseFragment's handler methods throw. Otherwise another visible type with the same simple name could break compilation or leave that failure uncaught.

In MyBaseDataFragment, the profile-invalidate path and the error path around sendExceptionViaInformHandler both catch a bare InstantiationException. They then print the stack trace. BaseFragment's getServiceInformHandler and sendExceptionViaInformHandler throw the java.lang one when no handler is set. If the simple name resolves to a different class, probably through an import or a same-package type, these catches stop matching. The checked java.lang exception would then be unreported and the code would not compile. I fully qualify the name instead of renaming or removing the other type, because that leaves its users untouched. It also makes the intent explicit wherever the name appears.

The same qualification has to be applied consistently. That covers BaseFragment's throws clauses and its throw site, plus every caller in RankingFragment, NavigationFragment, PagerFragment, ProfileGalleryItemClickableItemFragment and VirtualCurrencyExchangeFragment. The handling inside each catch stays as it is. Here the error still gets logged afterwards. A test should confirm that a missing inform handler is still caught here. The error message should still be logged, and nothing should propagate.